The coroutine plumbing declares its own alias, CompletionContinuation, for Continuation<Any?>. A second alias, WorkJob, stands for kotlinx.coroutines' Job. These local names hide what the types really are. A reader has to look up the alias each time to see that SuspendLambda, Delays.delay, create and the helper clients just take a standard continuation. Please drop these aliases and use the standard types directly in every signature, so the code reads as ordinary coroutine code. Behaviour should not change.

Right now the alias CompletionContinuation is declared next to CoroutineSingletons. It shows up in the SuspendLambda constructor and supertype, in create, and in Delays.delay. In other files it also shows up in the subclasses such as NetworkSpeedSampler and ResumableActionCoroutine, in their invoke casts, and in the small client helpers like callSuspending, RewardsClient, AccountClient, ReferralService, CoroutineScopes.runInScope and BringIntoViewRequester. The alias adds no type safety, because it is just another name for Continuation<Any?>. WorkJob is the same kind of thing for Job.

I considered keeping the alias and only documenting it better. But its doc comment already says what it is, and it still makes the signatures harder to read. So I'll delete both typealiases and write Continuation<Any?> and Job everywhere. In this file the import of kotlin.coroutines.Continuation is probably already there, since the file uses CoroutineContext and the intrinsics, but I'll check. Each file that used the alias needs its own import of kotlin.coroutines.Continuation, and the file that declares ResumableActionCoroutine also needs kotlinx.coroutines.Job for kind 6's local job variable and its cast. Casts like `p2 as Continuation<Any?>` stay unchecked generic casts, just as the alias form already was. These are fine at runtime, and they raise the same compiler warning the alias form did. Further files probably still reference the aliases, so I'll search the whole project for both names until none are left.

Since this is purely a rename, the main test is that the project still compiles. I'd also like a quick check that a SuspendLambda subclass still suspends and resumes through Delays.delay as before.